When LineFormatEffectiveData.create returns an object, getEffectiveCache hands it back without storing it. The next call runs create again and gives a different instance. Callers expect one shared, refreshed object for a LineFormat. The create result should be kept as the cache.

Today getEffectiveCache checks whether effectiveCache is null and, if so, calls LineFormatEffectiveData.create(this). A non-null result is returned at once and never assigned, so only the constructor path fills effectiveCache. That breaks the promise in the later comment that every caller holds the same refreshed instance. Each call takes the create path again and yields a fresh object. That object also skips the refresh step that follows, which probably leaves its data stale.

The simplest fix is to assign the create result to effectiveCache and fall back to new LineFormatEffectiveData(this) only when create returns null. Then both branches reach the shared refresh-and-return code. I also need to update the comment above the block. A test should call getEffectiveCache twice and check that both calls return the same instance when create returns non-null. It should also check that the instance reflects a later change to the line format after it is refreshed.